The billing connection task doesn't talk to the Play Billing client through its documented public API. Connection callbacks go to an empty listener, so the manager probably never hears that setup finished. Failure results use an unclear result type and field. I want connection setup and its failures reported to the billing manager with standard BillingResult objects and readable debug messages, matching the rest of the billing code.

Right now `onStart` passes a fresh, empty `BillingStateListener` to `startConnection`. Nothing in it forwards setup-finished or disconnect events to the manager, so `connecting` and `ready` probably only change on the error paths. On a throw, and on cancel, the task builds a result typed `com.android.billingclient.api.hvd` and hands it to `dispatchError(error, 1)`. The cancel log reads a field named `ڪ`, and it is unclear what that field holds. Other code in the billing package is moving to `BillingResult`, `billingManager.billingClient` and `reportResult(result, code)`, so this task needs to match.

I'll pass `mgr` itself as the connection listener instead of an anonymous stub, so the manager receives the callbacks directly. I still need to confirm that `BillingManager` implements the client's state-listener interface. Both error paths will use `BillingResult` and `reportResult` with the same code 1. The cancel log will use `getDebugMessage()`. `buildErrorResult`, `BillingUtils.buildBillingResult` and `notifyConnectionResult` must all accept or return `BillingResult`, and I need to check each of them.

A test should pin down four things:
- a throwing `startConnection` leaves `connecting` and `ready` false;
- that throw reports code 1;
- cancel reports the result built with 6 and "call startConnection() task has been cancelled!" with code 1;
- the cancel log contains that message.